The check for whether the push token must be re-sent to the support CRM compares the wrong stored values: the device token against the saved player id, and the player id against the saved token. Uploads should happen only when the token or player id actually changes. The module also needs a shared default name, "anonymous", for users the app does not name.

Today the cached device token, taken from the session model when needed, is compared with getCrmPushUid(). The player id from the settings is compared with getCrmPushToken(). The CRM token task stores what it sent crosswise to that: the token goes to the CRM push token and the player id to the CRM push uid. Because of this mismatch, a token and a player id that are not blank almost never equal the stored value they are checked against. So the method probably reports a needed upload on every check. It could also miss a real change if the two values ever happen to match. The fix is to swap the two getters so each value is compared with its own stored counterpart. Renaming the stored fields would be the other option, but it would touch persisted data and the setters in the CRM token task.

Blank values still short-circuit to no upload. A test should store a token and a player id through the setters and check that the method returns false when both are unchanged. It should return true when only the token changes, and true when only the player id changes. Separately, I am adding a static accessor that returns "anonymous" so callers share one default user name. Callers probably still need a look to use it.